The report dialog and several other classes still reach the core services through CoreManager3, while other parts of the codebase, BasicFunctionCoreImpl among them, already import CoreManager. Because of this split, client registration, core lookup and event notification are done through two entry points. That makes the code harder to follow and leaves room for a client to be registered with one and notified through the other. All of these call sites, including tests, should go through CoreManager alone. Reporting, registration and notification behaviour should stay exactly as it is.

Today ReportPopupDialog calls CoreManager3.addClient(this) before a report is sent, so that the onReport result comes back to the dialog. It calls CoreManager3.removeClient(this) in onReport, and also in the branches that decide not to send: no report data, or beforeReportListener.allowReport refusing. Sending itself is CoreManager3.getCore(ReportApi.class).sendReport, and the overload that takes explicit arguments follows the same pattern. Other classes work the same way: SpeakerListAdapter, BaseLinkFragment, BaseOverlay, BasicFunctionCoreImpl and ChannelRevenueCoreTest. BasicFunctionCoreImpl already imports both managers, which shows the two entry points side by side.

The fix is to move every call site to CoreManager and leave the logic alone. I am not adding a bridge or aliases inside CoreManager3. The goal is one entry point, and a shim would keep the second one alive. I also want to keep each add/remove pair on the same manager. Consider a file that still registers through CoreManager3 but unregisters through CoreManager: it could leak a registration or get duplicate callbacks, which the onReport comment warns about. So each file has to move as a whole. This depends on CoreManager offering addClient, removeClient, getCore, notifyClients, registerCore and getChannelCore with the same meaning. The call sites now rely on that, and I should confirm it before assuming the behaviour is unchanged.

Other call sites beyond these files still need a look. Once none remain, CoreManager3 may be removable, but that is a separate check. For tests, ChannelRevenueCoreTest already registers a core and adds a listener in setUp, then removes it in tearDown. After the move it should still get IEntClient onReceive notifications through CoreManager.notifyClients. For the dialog, a test should check three things. onReport arrives exactly once after a send. No client stays registered when a report is refused or has no data. A second report does not produce duplicate callbacks.